The date picker's navigation content no longer builds against the rest of the project. Several of its declared types do not match what the members it reads actually provide. This covers the color holder it is handed, the node constructor, the row measure policy, the composite-key-hash setter and the text-alignment argument. It also calls an equality helper on Intrinsics under a name Intrinsics does not offer. I want this class to compile again and keep its current behavior. That means the same row and box layout, the same rule for when the key hash is rewritten, and the same choice of text color.

This class is a two-kind Function2. Kind 1 takes a string and a color holder, lays out a box that fills the width, and draws the text. The text color is chosen by one rule: when secondEnabled is set it uses secondStateColor, otherwise when firstEnabled is set it uses firstStateColor, otherwise defaultColor. The other kind takes two click handlers and builds a row. Both branches run the same node-setup sequence. They set the measure policy and locals, then write the composite key hash only while inserting or when the remembered value differs, then set the modifier.

The problem is that the declarations here have drifted from the types of the things they refer to. NodeCoordinator.nodeConstructor is probably a plain Function0 rather than a SwitchingSupplier. RowLayout.rowMeasurePolicy probably returns a general MeasurePolicy, which the box branch already uses for SpacerKt.boxMeasurePolicy. JobKey2.setCompositeKeyHash appears to be typed as DialogLambda, and ComposeNodes.updateCompositeKeyHash presumably accepts that type. The fields read in kind 1 (secondStateColor, firstStateColor, defaultColor) should belong to a DatePickerColors object, not to ColorScheme. Intrinsics.objectEquals is not a member of kotlin.jvm.internal.Intrinsics; areEqual is the one with null-tolerant equals semantics. TextDialog.text's alignment parameter expects a type named py4. That name is unclear, but it is what the signature asks for, so I construct it with the same argument 3.

I fix these by correcting the declared types at the point of use rather than adding casts or adapters. A cast from the real type to a narrower or unrelated one would at best fail at runtime. Adding a ColorScheme-accepting overload would keep two parallel color models alive for one caller. Retyping the locals and the kind-1 constructor parameter changes no control flow. The nodeConstructor local is passed on unchanged, and the measure policy goes to the same setter. I also import Function0, and Unit, which the rest of the file probably needs for its return value; I should confirm that Unit is actually used, so I don't leave a stray import.

The equality change is the only spot where semantics could shift, so I look at it closely. The hash is an int that gets boxed, and the remembered value may be null or of another type on first composition. areEqual handles a null left side and otherwise defers to equals, which gives exactly the "differs from the remembered value" check the comment describes. The inserting short-circuit still comes first, so a fresh node always gets its hash.

Changing the constructor's second parameter from ColorScheme to DatePickerColors means every site that builds kind 1 must now pass a DatePickerColors. I need to walk those callers, probably in the date picker header code, and make sure they already hold that object rather than a theme-wide scheme. I should also check that the secondContent cast in invoke, now cast to DatePickerColors, agrees with what those callers store. Other modules are being retyped in the same spirit, for example LayoutNodeElement and its node type and the JsonFormat strategy parameters. I should keep the names I choose here consistent with theirs.

A test should first pin down that the class compiles and constructs with a DatePickerColors. It should then check the color precedence. With both flags set, the second-state color wins. With only firstEnabled, the first-state color is used. With neither, the default color is used. Finally it should check that the composite key hash is written on insert and on a changed hash, and skipped when the remembered value equals the current hash.